The application object is now reached through a property on App, and the old method-style accessor is being retired. The error-message helper for failed results still calls the old accessor, so it breaks once that accessor is gone. It should use the property while every failure type still maps to the same user-facing message, fallbacks included.

Today `errorMessage` on `Result.Failure` picks a string for each failure subtype by calling `App.instance().getString(...)`. For `HttpStatusFailure` it branches on whether `statusCode` is non-zero. For `ApiFailure` it returns the server message when `hasMessage()` is true. Otherwise it uses `fallbackResId`, or `R.string.error_message_default` when that is 0. `NetworkError` and `ParseFailure` map to fixed strings. `ConnectivityFailure` asks `ConnectivityMonitor.isConnected()` to tell "no connectivity" apart from "connection failed". The only thing that must change is how each branch reaches the app, because App now exposes its instance as a property. I could keep a thin `instance()` wrapper for old callers, but that would leave two ways to do the same thing. Moving every caller to the property is cleaner.

I'll swap each `App.instance()` for `App.appInstance` and leave every condition and resource id exactly as it is. The same swap has already been made in `TicketLinks` and in `ApiClient` (which also reads `currentLocaleId` as a property now), and the new `ConnectivityMonitor` already uses `App.appInstance`. Other callers probably still need a look. A test should pin each branch to its string. It should cover the `ApiFailure` path with and without a message, with `fallbackResId` both 0 and non-zero, and both outcomes of the connectivity check. That shows the accessor change leaves every result the same.